The benefit details list behaves the same whether or not the user has bought the benefit. For a benefit that is not yet purchased, it still shows a usage section and still opens the usage history screen on tap, even though there is no usage to show. That is misleading. For unpurchased benefits, the list should hide usage and do nothing on tap.

Today BenefitAdapter hides usageLayout only when model.isHideUsage() is true. Its view holder's onClick always starts BenefitHistoryActivity and passes the item under the "package" key. Nothing in the adapter knows whether the benefit it lists has been bought. A not-yet-purchased benefit therefore shows an empty or meaningless usage block, and a tap opens a history screen with nothing to show. Purchase state belongs to the whole benefit, not to each detail row. So I would pass it once to the adapter rather than set isHideUsage on every model. Touching every model would also spread the concern into code that builds the list.

I'll add a second constructor that takes the flag. The field defaults to true, so existing callers of the two-argument constructor keep today's behaviour. The bind condition becomes "hide usage if the model says so or the benefit isn't purchased". onClick returns early when not purchased. The screen showing an unpurchased benefit then has to switch to the new constructor; I still need to find that caller. A test should check three things. With false, usageLayout is GONE and a tap launches nothing. With true, or with the old constructor, isHideUsage still decides visibility and a tap still opens the history.